The view-binding classes, FormBinding2 among them, look up every required child view through a helper, a_2.a from the E0 package. The name says nothing about what it does, so a reader has to go and find it to learn that it is a child-view lookup. Other bindings use yet another helper for the same job. I want every binding to use the standard lookup that the view-binding library provides. The missing-id checks and the cast results must stay exactly the same, so the bindings become readable and consistent and stop depending on an unclear local helper.

Right now FormBinding2's bind method walks a labelled block named missingId. For each required view it sets id to the resource constant, calls a_2.a(rootView, id), casts the result to the field type, and breaks out of the block if the result is null. That covers the button, the edit text, the fragment container, the four LinearLayouts, the divider, the footer, five spinners and four text views. contentLayout is not looked up. It is just rootView cast to RelativeLayout. The only dependency on a_2 is the import of E0.a_2 and those calls.

The trouble is that a_2.a tells a reader nothing. Its role has to be inferred from how it is called: it takes a root view and an id and gives back a View or null. The same pattern shows up in CameraBinding, ImageLayoutBinding and ProgressBinding. SearchFormBinding uses a different helper, util.ViewLookup.findView, whose result is assigned directly to Button, EditText and so on with no cast, so it is probably generic. So there are two local helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does. I prefer the library call over renaming a_2 or pointing everything at ViewLookup, because the library method is what binding code normally uses and keeping a private wrapper adds nothing. Before doing this I still need to confirm that a_2.a really behaves as a plain child lookup that returns null on a miss. If it does anything more, such as a different traversal, switching could change which view gets found.

In this file the change is mechanical. The import becomes androidx.viewbinding.ViewBindings and each a_2.a becomes ViewBindings.findChildViewById with the same two arguments. I am keeping the explicit casts here even though findChildViewById is generic, so the only difference per line is the called method. The divider line has no cast today and still needs none. The order of lookups, the id assignments before each call, the null checks and the break missingId targets all stay as they are, so the failure path that reports a missing id is unchanged.

There are edge cases to think about. The generic return type means a wrong field type still fails at the cast rather than at compile time, which is the same as today. The fragmentContainer lookup returns a FragmentContainerView and needs nothing special. The id constants do not change, so the id reported for the first missing view is identical.

The same swap has to go into the other binding classes. SearchFormBinding is slightly different: it calls the helper with literal numeric ids rather than id, and relies on generic inference with no cast. Replacing ViewLookup.findView there with ViewBindings.findChildViewById keeps that working because the library method is generic too. The project also has to depend on the viewbinding artifact, which I need to check in the build configuration. After that, E0.a_2 and util.ViewLookup may have no callers left. Removing them would be a follow-up, once a search shows nothing else uses them.

A test should inflate each layout and check that bind returns non-null fields of the expected types. A second test should inflate a layout with one required id missing and check that bind fails naming that id. Together those pin down that the lookup semantics did not shift.